The shared test helper that taps a labelled item on the home page can tap a section title instead of the tile when both carry the same text. Tapping by label should always hit the tile when one exists, so that no test needs its own workaround helper.

Today `tap` in the base test class searches the whole home page root with `findText` and takes the first view showing the label. Then it climbs up to something clickable, or to a view whose parent is a RecyclerView, and clicks it. When a section title reads the same as a tile, such as "渠道管理", the search can land on the title. ChannelTest works around this with a private `tile` helper that only scans the children of rv5 and rv6 and clicks the first match, then calls `next`.

I'll make `tap` look in the tile grids first, rv1 through rv6, and fall back to the whole root only when no tile matches. This keeps the existing climb-and-click logic and the fail message. Checking all six grids, not just rv5 and rv6, means other sections get the same rule. Then ChannelTest's `tile` can go, and its callers switch to `tap`. The channel tests that add and list channels will show that the tile, not the title, is what gets opened.